In the address list, an address whose default flag is null keeps whatever icon its row view already has. Because rows are recycled, it can wrongly show the "default" checkmark left over from another address. Such addresses should always show the unselected icon.

Right now `AddressAdapter` sets the compound drawable on `defaultAd` only when `getAddressDefault()` is non-null. It shows `selected` for "1" and `unselected` for anything else. When the value is null, nothing is set, so the TextView keeps its previous state. On a fresh row that is whatever the layout declares. On a recycled row it is whatever the last bound item left behind, which can be the selected icon. That makes a non-default address look like the default.

The fix is to treat null the same as any non-"1" value and set `unselected` explicitly. I'm adding an else branch and keeping the existing null check rather than switching to `"1".equals(...)`, to keep the change small. The explanatory comment needs updating to match. A test should bind a row with "1", then rebind the same view with a null default, and check that it shows the unselected drawable.